The faces pain scale field fragment still casts its field to the old `model.FPSField` and reads `isNeutralEnabled`. The review row already treats the field as a `NeutralScaleField`. The fragment should use that same type, so both screens pick the primary or secondary face icon set from one source.

Today the fragment's view setup casts `field` to `FPSField` and checks `isNeutralEnabled`. Neutral-enabled fields get `primaryIcons`, and all other fields get the secondary set. The review row already casts to `form.field.NeutralScaleField`, and after this work it reads `neutralEnabled`. The fragment depends on a separate model class, so the two screens can drift apart. The fix is to import `form.field.NeutralScaleField` in place of `model.FPSField` and read `neutralEnabled`. I considered loosening the fragment's generic `AbstractField` parameter, but a cast matches the review row and keeps the change small.

The cast still throws ClassCastException for any other field type. The nearby comment still names FPSField, so it should be updated too. Other users of `FPSField` probably remain and need a look. A test should check that a neutral-enabled field renders the primary drawable for a given face number and that a neutral-disabled field renders the secondary drawable, matching the review row.